The private helper in ContactsHelperImp that collects non-empty values from a single cursor column names its parameter `rowName`, yet the value it holds is a column name. The name misleads anyone reading or calling the helper and should plainly say it is a column.

getNoEmptyRowsList queries the given Uri with the where clause and walks every row. For each row it reads the string at cur.getColumnIndex(rowName) and keeps it only if it is non-null and TextUtils.getTrimmedLength reports more than zero. So the third argument is always a column name passed to getColumnIndex, never a row. Calling it rowName suggests row selection, and that clashes with the method name, which already talks about rows. I am renaming it to columnName, which matches what getColumnIndex expects and what the Javadoc means by "values of one column".

This is a rename only. The null check, the whitespace filter, the query arguments and the result list all stay as they are. Because the method is private and its arguments are positional, callers need no changes, though I probably want a quick look at other helpers in the class that use the same naming. No new test is needed beyond existing ones. A test should still show that nulls and whitespace-only values like " " are skipped.